In AdLoaderImpl, several ad-type branches call the wrong AdLoader entry points. Type 3 only preloads instead of playing, type 5 and cacheMixVideo cache the mixed ad instead of showing it, and type 6 calls fetchAd without the argument it now needs. As a result, ads at those positions do not appear as intended. Each path should trigger the right load-or-show behaviour.

Right now the switch in AdLoaderImpl sends case 3 to AdLoader.preloadAd and case 5 to AdLoader.cacheAdSafely. Both only prepare an ad, while the caller expects it to be shown. cacheMixVideo has the same problem: it caches posAd with cacheAdSafely and then caches pos with cacheAdDefault, so the mixed ad never plays. I am switching case 3 to playAdDefault, and case 5 and the mix path to showAdSafely. I keep the recordMarker and recordFlag calls in their current order. Case 4 stays on cacheAdDefault, because that branch really is meant to cache.

fetchAd now takes a third argument, so case 6 passes 0. I expect that is the default mode, but I still need to confirm it against AdLoader's signature. The DialogUtils import also moves from sdk to ads.sdk, so any other files that import it need the same update. A test should check that each case number hits the intended AdLoader method with the given pos. For cacheMixVideo, it should check that posAd is shown and pos is cached.